The Glide image helper in the utils package, and its one method, have names that say nothing about their job: loading a URL into an ImageView. Callers such as the privilege and ranking view holders are hard to read. The helper should get clear, descriptive names so call sites explain themselves.

Today MPDFactureConsultHolder binds a PrivilegeBean row by calling MPDArtificializeInducteeUtil.getInstance().yuanliao_queban_gongzong_qurao(context, icon, icon_iv). That utility is a lazily created singleton whose only method passes the URL to Glide.with(context).load(url).into(imageView). Neither the class name nor the method name gives any hint of this, so anyone reading a view holder has to open the utility to learn that it just loads an image. Other holders, such as MPDSolubilisationLoutishRefightHoder and MPDFlourishingJabHolder, call it the same way.

I'll rename the class to PlainImageLoaderUtil and the method to loadImage. The signature and behaviour stay exactly as they are, so each call site only needs its import and method name updated. I could inline Glide at every call site, since this holder already imports Glide, but keeping the helper makes the change a pure rename and leaves one place for later loading options. Any remaining callers of the old name still need to be tracked down. The code should still compile, and icons should load as before.